In BackgroudChange_Activity, the draggable foreground image is held in a field called fontImageView. The name refers to the layout id fontImageview and has nothing to do with fonts. The view actually shows StoragePaths.thirdBitmap, the picture layered over the changeable background. The misleading name makes the screen harder to follow and confuses anyone reading the capture-and-save logic. The field and the comment that refers to it should be named for what the view really holds. Behaviour must not change.

Today initViews looks up R.id.fontImageview, keeps it as fontImageView, and fills it with StoragePaths.thirdBitmap. It then attaches a DragTouchListener so the foreground can be moved over the background. Later, the frame captured from frameLayout is written back into StoragePaths.thirdBitmap. A comment there points back at fontImageView as the reader of that shared slot. Nothing about fonts is involved. The name just echoes the layout id, which probably came from a template shared with other screens. Other classes carry the same id, and related cleanups rename their fields to fit their own roles. The editor screen, for example, uses suitImage.

I'll rename the field to foregroundImageView, which matches the existing comment calling it "the foreground". I'm leaving the layout id fontImageview alone. It is probably shared with other layouts and activities that look it up. Renaming it would mean touching XML and several other files for no behavioural gain. So only the Java field name, its three uses in initViews, and the comment near captureView change.

This is a pure rename, so nothing about drag handling, bitmap sharing or capture changes. The remaining risk is a missed reference. Tests or other code might reach the field by its old name, the way the editor test reads its image field directly, so I still need to search for fontImageView across the project. The existing tests should keep passing. A useful check is that, after the screen opens, foregroundImageView holds the thirdBitmap drawable.